The view-binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.back`, `R.ViewIds.bind_phone`). These references don't match the project's generated resource class, so the bindings probably fail to compile. They should refer to the real view id resources so the security screen and its siblings build and bind.

Right now `bind` in ActivitySecurityBinding sets `id` to `R.ViewIds.back`, `R.ViewIds.bind_phone`, `R.ViewIds.nav_bar` and `R.ViewIds.phone_reset_password`, one at a time. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the error can name that view. The `ViewIds` nested class is unclear. Android's generated resource class puts view ids under `R.id`, so I'll point every lookup at `R.id.<name>` and keep the names, types and lookup order as they are.

I could add a `ViewIds` alias class instead, but that adds indirection for nothing and drifts from the standard layout. The same rename is needed in the other binding classes that use `R.ViewIds`, including the about, block list, download, base fragment, post list and user list bindings. Some of those also need the SmartRefreshLayout import changed to the `com.scwang.smart.refresh.layout` package. I still need to check the remaining bindings for leftover `R.ViewIds` uses. A test should inflate the security layout and bind it successfully. It should also check that a layout missing `bind_phone` throws with that id's resource name.